The message builders in app.messages extend an opaque base class, d2.i0_2. Their setters call an unexplained k() and write into an unexplained field v. Anyone reading or maintaining RecordBuilder and its siblings cannot tell what these calls do. The builders should be expressed against the standard protobuf-lite builder API so the copy-before-write behaviour is plain to readers, with no change in behaviour.

Today RecordBuilder extends d2.i0_2 and passes Record.defaultInstance to super. setSize, setCount, setTitle and setAuthor each call k() and then hand (Record)this.v to a static helper on Record. From how it is used, k() is the copy-on-write step and v is the message being built. These are exactly the roles of GeneratedMessageLite.Builder's copyOnWrite() and instance. I could just add comments around k() and v, but that leaves the base type opaque. Pointing the class at GeneratedMessageLite.Builder makes the names self-explaining. The class Javadoc should name copyOnWrite() and instance too.

This only holds if i0_2's members really line up with the protobuf ones. I still need to check that across the project before I commit to it. The sibling builders (StatusBuilder, OptionBuilder, SettingsBuilder, ActionMessageBuilder, and app.model's RecordBuilder) need the same treatment so nothing is left on d2.i0_2. A test should build a Record through each setter and confirm the values land on the built message. It should also confirm that a builder reused after build() does not change the earlier result.